The moment generator no longer builds against the reorganized modules. The moment-creation, policy and representative-content repositories, the cluster types, the media and content type enums, and several utility and DAO calls have moved to other packages or been renamed. The generator still uses the old locations and names, so the build fails and no moments can be produced. The generator needs to compile and work against the current APIs. Its behaviour must stay the same: policy checks, the place-category mapping, failure logging per reason, the noon-to-noon push count and cluster generation.

Today MomentGenerator imports MomentCreator, MomentFactory, PolicyRepository, PolicySyncListener and RepImageRepository from app.data.creator. It takes Cluster and PlaceTypeCategory from app.cluster.model, and ContentType, MediaType2 and MomentSourceType from app.media.type. The creator side now lives in the repository package: MomentCreator declares createMoments2 returning ModelResult and takes repContentPaths as List<String>. Media type comes from model.MediaType, and MomentsCreator already compares against MediaType.VIDEO. So this is mostly re-pointing imports. I'll switch to repository.*, cluster.Cluster and cluster.ClusterItem, model.MediaType, types.ContentType and types.ActType, and take PolicySyncListener from app.data.policy. The constructor parameter keeps its name repImageRepository, but its type becomes RepContentRepository.

A few call sites need more than an import. SubActDBEntity now takes ActType.TAKING_PICTURES instead of MomentSourceType. SubContentDBEntity takes a trailing argument, which I pass as null. MomentDBEntity gets emptyList() where it used to get null. The time helpers become TimeUtils.toEpochMillis and TimeUtils.getTimeString. The DAO is reached as the momentDao property, and the query is countMomentsByType. The failure logging calls become saLogRepository.syncPolicy with the same MomentsFailReason values as before. That name is unclear for a failure logger, so I still need to confirm it really records the reason.

The place mapping is the one behavioural edge. Item categories are now PlaceCategory, not the nullable PlaceTypeCategory. The when must therefore be exhaustive over PlaceCategory. The four real categories map to themselves, and UNKNOWN maps to null, where before the null category mapped to null. That keeps "no category" stored as null.

I'd rather adapt the typing at the boundary than retype every caller. The evaluatePolicy contents parameter becomes List<*>, since only its size is used. repImages is cast to List<String> for createMoments2, and suitableRepContentPaths is cast the same way when it is assigned to repContentIds. The request params' visitedPlaces, visitedAreas and contents are cast to the VisitedPlaceWithTime, VisitedAreaWithTime and ClusterItem lists that generateClusters expects. The DAO's first emission is cast as Int? and still falls back to 0. These are unchecked casts. I'll look at where each list is produced to make sure the element types really match, because a mismatch would only fail later at the point of use. In checkMinimumContents I drop the named arguments and pass the four values positionally in the same order, the way MomentsCreator calls it. The parameter names probably differ or aren't usable from Kotlin.

The other logic stays as it is. contentSize still counts only the filtered representative images. videoSize still counts videos across all of the moment's contents. repLocation is still 1 when a location exists, else 0. The result branches, the counter fields and the early return on the second FirstGradeError are unchanged. The push window is still noon to noon, with 86_400_000 ms added to the start. I also need to check the other callers of the moved creator and policy types and the DI wiring for RepContentRepository, since these probably change with the same reorganization.

Tests should pin down four things. evaluatePolicy passes the filtered image count, the video count from all contents and the 0/1 location flag to the checker in that order. An UNKNOWN category gives a null placeType, and each named category maps to itself. getTodayPushCount returns 0 when the flow emits nothing and uses the correct window on both sides of noon. Each result kind still increments the same counter and logs the same MomentsFailReason.